The visitor-creation screen builds its dialogs through an alert-dialog builder whose class, fields and methods have unclear short names such as `k_2.a_2`, `a.f`, `a.q` and `h()`. The affected dialogs are the contacts-permission rationale, the image action menu, the "Add Photo!" source picker, the contact number chooser and the per-image "Select Action!" menu. Nobody can tell what a line like `builder.a.s = listener` does without tracing it. These dialogs should be written against the standard AppCompat alert-dialog API. Every title, item list, button, listener, cancelable flag and show call must behave exactly as it does today.

Most dialogs in this fragment are built the same way. It creates a `k_2.a_2` with the host activity, writes straight into the builder's `a` object, and calls `h()` to show it. From usage, `a.f` is the title, `a.h` the message, `a.q` the item array, `a.s` the item click listener and `a.o` the dismiss listener. `e(int, listener)` adds the OK button and `h()` shows the dialog. The contact chooser calls `a()` to get a `k_2` instance and `e(view)` to attach its layout. The params object is typed `AlertController.b_2`. The code works, but it reads as noise. The sibling fragments use the same builder, so the same confusion spreads across the app.

The fix is a mechanical rename onto `androidx.appcompat.app.AlertDialog`. The mapping is `AlertDialog.Builder` with its params field `P`, whose fields are `mTitle`, `mMessage`, `mItems`, `mOnClickListener` and `mOnDismissListener`. Then `setPositiveButton` replaces `e(int, listener)`, `show()` replaces `h()`, `create()` replaces `a()`, and `setView` replaces the dialog's `e(view)`. The params type becomes `AlertController.AlertParams`. The `c.b.k.k_2` import goes and the AlertDialog import replaces it. I still need to check that the `AlertController` import in this file resolves to the AppCompat controller that `AlertDialog.Builder.P` actually uses.

I could go further and replace each field write with a setter, such as `setTitle`, `setItems` or `setOnDismissListener`, which would read better still. I'm keeping the direct `P` field writes for now. They mirror the current code one-to-one, so a reviewer can check each line against its old meaning and behavior cannot drift. The one exception is the OK button, which already went through a method and becomes `setPositiveButton`. One thing needs confirming: that `P` and `AlertParams` can be reached from this package. If they can't, the setter route is the fallback, and each setter would have to be checked to do nothing beyond assigning the same field.

Some behaviors must survive the change. The rationale dialog sets title, OK button and message, attaches `ContactsPermissionDismissListener`, then shows. In the image-source picker, the `vImage` branch gets `singleImageOptions` with its listener and the other branch gets `multipleImageOptions`. Both arrays hold only "Gallery", so index lookups still line up. The single `show()` after the if/else must stay outside both branches. The `hasImage` path shows "View Image", "Change Image" and "Remove Image" with no title, and I must not add one. The contact chooser is created, given its view, and set non-cancelable before anything else touches it. `showImageOptions` keeps its "Select Action!" title and its index-carrying `ImageOptionsListener`.

The other dialog screens need the same treatment in the same pass, because they all use the same builder. That covers `CreateVisitorFragment2`, `CreateConstructionFragment` and `FeedbackDialogFragment`. `CreateConstructionFragment` also sets multi-choice fields, which map to `mCheckedItems`, `mIsMultiChoice`, `mOnCheckboxClickListener` and the positive and negative button text and listener fields. Other files may reference `k_2` too, so I'll search the project for remaining uses before dropping it.

A test should open each dialog and check its title or message text, its item labels and their order, and that tapping an item reaches the right listener with the right index. It should check that the rationale dialog's OK button appears and that dismissing it fires the contacts dismiss listener. It should also confirm the contact chooser cannot be cancelled with back or an outside tap and closes only when a number is chosen. Finally, it should cover both image-source branches, with `vImage` and with a document type.